The status text names the camera and the preview, and it reports a face rate, but the camera's own frame rate never comes up while frames are flowing. The camera rate should appear with a non-zero value once frames arrive, so a stalled or slow camera can be told apart from slow face detection.

Right now `CameraSession`'s `onFrame` only launches an emit of the frame into `eventFlow`. Nothing ticks the camera rate, and the pause begun at `onReady` is probably never ended by a frame, so the camera figures in the status can't move. I'll make `onFrame` stop that pause and tick `stateHolder` directly in the callback. That way every delivered frame counts, even if a later emit is delayed. I'll take `stateHolder.stats` before launching, so the coroutine carries the figures that belong to this frame. It then hands them to the sink through `permissions.seekTo` ahead of the emit. Calling `stop()` on every frame looks harmless after the first one, but that still needs a look. Nearby, the encoder gets microseconds instead of milliseconds and converts back on output. That is a separate unit fix.

In `SessionRunTest` I'll keep the existing check that the status starts with the camera and preview once "face fps" appears. After it, the test waits until the status matches "camera fps" followed by a digit from 1 to 9. It has to wait rather than assert at once, because the rate only rises after frames tick. The pattern rejects a value that starts with 0.